The app's database keeps only the library's books. It has no record of where the reader stopped in each one. The reader detail screen opened from the library needs to observe that position, and the flow must update whenever it changes. Today there is nowhere to store it and nothing to observe, so reading always starts over. What's wanted is a place in the app database for each library item's last chapter and the offset within it. It should be readable per item and observable, so screens can resume reading and react when the position is written.

Right now AppDatabase is built with one CREATE statement for book_library and watches one table, LibraryDao.TABLE. It exposes only libraryDao. I need a second table keyed by the library item's id. Its columns are library_item_id as the primary key, last_chapter_index and last_chapter_offset, all not null. Because the item id is the primary key, each book has at most one row, and a second plain insert for an item fails rather than piling up history. The new table's name also goes into the observed-tables array passed to RoomDatabase. My understanding is that this is what drives re-emission when that table is written, and the reader detail flow depends on it.

I'll mirror LibraryDao's shape with a small ReaderDao that holds the database and a TABLE constant, plus a ReaderData value class. The flow itself gets built where it is used, in CoverLoader on the view model's readerData, so ReaderDao stays thin. The lookup is an invokable query object over SQLiteDatabase. It selects the row for one id and returns null when there is none. That null case matters: a book never opened has no row, and the first emission must be null rather than an error. The cursor's column order has to match the CREATE order, since the query reads columns by index. The doc comment tags it as "kind 5", but the kind parameter isn't used in the query. Whether other code uses kind still needs a look.

AppDatabase also has to expose readerDao so the view model factory can hand it to ReaderDetailViewModel. The test should collect readerData, expect null first, then insert a row for the item (chapter 2, offset 40) and expect the matching ReaderData. That proves both the query and the table-change notification.